Several names in the car and HUD drawing code say the wrong thing, which makes the code hard to follow. The first upgrade column is called a headlight level, but it is the paint colour level that picks the car's tint. The per-car label frame table is named as upgrade frames, but it holds the car name graphics. The sprite and number helpers name their arguments x, y and animationID in slots that actually take an image index and the horizontal and vertical positions. Please make the names and comments match what the values mean. Nothing on screen should change.

The helpers pass their arguments straight through. drawSprite hands its first three arguments to Renderer.enqueueByteRegion in the slots for image id, horizontal position and vertical position. Its parameters are named x, y and animationID, though, and a doc comment exists only to explain that the names are off by one slot. drawNumber has the same mismatch. The parameter it calls y is the one that gets smaller for each more significant digit, so the digits walk leftward along the horizontal axis. The last argument is named palette, but it lands in the same slot where the other enqueue calls in this file pass small values such as 0 to 5. That slot is probably the draw priority or layer. Renaming these to imageIndex, x, y, frame/frames, spacing, digits and priority removes the need for the apologetic comment.

I am keeping the parameter order exactly as it is and changing only the names. Reordering the arguments to a more natural (x, y, ...) shape is tempting. But every caller of drawSprite and drawNumber would then need editing, and with so many int arguments a missed call site would still compile and quietly draw in the wrong place. With the order unchanged, every existing call keeps its meaning. The recursive calls inside drawNumber only need the new names in the same positions. I am rewriting drawNumber's comment in terms of x and spacing and keeping its worked example: 1234 with six digits, 5 px frames and spacing 1 draws at x, x-6, down to x-30. The caveats stay too: zero still draws one digit, and a negative number would index the frame table below zero.

On the car screens, drawCarDetail, drawShopDetail and the tuning view read upgradeLevels[car][0] into a local named headLight. That value is used as the frameCache[21] slot to clear and as the tint index car × 10 + level. The doc comment on upgradeLevels and the tuning comment also call it a headlight level. It is a colour level, so the locals become colorLevel and both comments follow. Dropping the redundant parentheses around the array read is cosmetic.

The table indexed by the selected car and drawn from image 19 in the name area is called upgradeFrames. It only has those two uses, both in the detail views, so renaming it carNameFrames is contained.

drawCarModel takes headlights and palette. It also declares the locals one, two and three, and only three is ever read. I am collapsing these into a single parts array and renaming the parameters color and priority. The tint logic must stay intact. color is reduced mod 10 for every part, and 10 is added only for part ids 26 to 34 and 7. Since the reduction happens at the top of each iteration, the +10 never builds up across parts, and every other part still gets -1.

No other file needs touching, since no signature changes shape. A test, or a side-by-side render check, should show that the garage, shop and tuning screens produce the same enqueued regions as before. It should also confirm that drawNumber's digit positions and zero padding match the worked example, and that drawCarModel's tint index matches for themed and plain parts, with and without flip.